The status request class carries leftover casting clutter. Every call that counts repeated settings is wrapped in an int cast. The activities paging check digs "moreresults" and "nextpagetoken" out of the JSON reader's outside values through raw Vector and String casts, and the Vector import exists only for that. This makes the code noisy, draws compiler warnings, and ties paging to one concrete collection class. I want the same behaviour with the casts and the unused import gone, so the code reads cleanly and follows the types the settings and reader already declare.

Right now, each place in StatusRequest that checks paired settings casts the count to int before comparing. That covers JSONResponsePath against JSONResponseAttrName, the delimited path/name pairs, colAttributeName against colName, aggColName, QueryParamName against QueryParamValue, and JSONRequestPath against JSONRequestValue in buildJsonRequestBody. I believe getCount on the settings object already returns an int, which makes those casts redundant. I still need to confirm the return type on the settings class. If it returned a long, dropping the cast would not compile, so the build itself will tell me.

The paging block for the "activities" entity is the harder part to read. It fetches "moreresults" from jsonReader.getOutsideValues(), casts the value to Vector, takes element zero, casts that to String, and feeds it to StringUtils.toBoolean. It then repeats the same chain twice for "nextpagetoken": once to build the "|"-prefixed page token and once to set the "Token" setting. If getOutsideValues probably already returns a map typed as string keys to lists of strings, the Vector cast only narrows the type, and it would throw if the reader ever stored some other List implementation. Calling get(0) on the typed list returns a String directly, so both casts can go. After that, java.util.Vector has no remaining use, and its import should be dropped.

I also considered pulling the outside-values map into a local variable so it is looked up once instead of three times. That would be tidier, but it changes the shape of the condition, which short-circuits on the error count and on containsKey("moreresults") before reading anything. I want this change to stay purely about types. So I keep the expressions exactly as they are and only strip the casts. The order of evaluation and the guards stay the same: the entity is checked first, then errors, then whether the key is present, then its boolean value.

There are edge cases I leave as they are now. If "moreresults" is present but "nextpagetoken" is not, get on the map returns null and the chained get(0) throws, exactly as before. If the list is empty, get(0) throws as before. StringUtils.toBoolean still falls back to false when it cannot parse the value. None of this changes, and I am not widening the scope to handle it here.

Nothing else in the file needs to change. The count comparisons still throw MarketoException with the same message when the counts differ, and paramCount is still set from the QueryParamName count before the request body is built. I should search the rest of the project for similar Vector casts on getOutsideValues, because other operations probably use the same pattern. I only touch this file here, though.

For tests, I want a case where mismatched counts, for example two JSONResponsePath entries and one JSONResponseAttrName, still raise MarketoException. I also want an activities response with moreResults true and a nextPageToken. That test should pin down that the page provider gets "|" followed by the token and that the "Token" setting equals the raw token. A response with moreResults false should leave both the page token and the "Token" setting untouched.